ConfigStickerActivity no longer builds against the shared editor classes. Several members it uses have been renamed elsewhere: the controller's refresh call, the timeline's total-length field, the render view's drag flag, the VIP check, two FxConfig flags, the timeline view's cleanup call, the audio and voice service binder classes, and the render controller's request flag. The other config screens are moving to the new names. The sticker screen should compile again and behave exactly as before: same seeking, sticker timing, VIP ad gating, surface release on stop and service hookup. Nothing in its behaviour should change.

ConfigStickerActivity is the last screen still calling the old member names on classes shared with the other config activities. The sibling screens are being moved over. ConfigDrawActivity and ConfigMusicActivity now cast to AudioClipService.AudioBinder and call getService(). ConfigFilterActivity sets glPlayer.scrubbing and reads the timeline's clip list under its new name. The sticker activity still uses notifyUpdate, totalTime, isDragging, UserPrefs.isVipUser, FxConfig.stickerListReady, FxConfig.releaseSurfaceOnStop, timelineView.release(), the LocalBinder inner classes and VideoRenderController.loadingRequested. None of these resolve any more, so the screen fails to compile. This is a rename alignment and nothing else.

My approach is a one-for-one substitution at every call site. I keep the arguments, the surrounding conditions and the order of operations exactly as they are. The controller refresh becomes updateView, and the same arguments go through: (true, 4, false) after building the sticker list, and (true, 0, false) after setMediaDatabase. Both places that push a sticker's end to just before the project end now read totalDuration and still subtract 0.01F. In one of them gVideoEndTime is then derived as endTime times 1000. The seek path sets renderView.scrubbing to true, and the delayed runnable clears it after 200L, just as isDragging was handled. onDestroy calls recycleFrames on the timeline view.

I could add deprecated aliases on the shared classes so this file compiles untouched. I'm not doing that, because the other activities are already being moved to the new names. Two names for one flag would leave field assignments like scrubbing and captureRequested split across two members, and then one reader could miss a write. Changing the caller is the honest fix.

A few replacements need care. The VIP check moves from UserPrefs to ActivityUtil, so I import app.state.ActivityUtil. The UserPrefs import is probably still used elsewhere in the file, and I need to check that before deciding whether to drop it. The emoji popup condition depends on && binding tighter than ||, and I must not add parentheses or reorder anything while swapping the callee. The onStop branch still compares with true ==, now against FxConfig.disableFlagS, and it still nulls HLRenderThread.sharedSurface only when renderView.getView() is non-null. I update the nearby comment so it names the new flag. The meaning of names such as useCacheFlagD0 and captureRequested is unclear from this file alone. I only need them to refer to the same storage the old names did, and that is worth confirming in FxConfig and VideoRenderController.

The binder casts are the riskiest part, because they fail at runtime rather than at compile time if they are wrong. The audio connection now casts to AudioClipService.AudioBinder and the voice connection to VoiceClipService.VoiceBinder, and both still call getService(). I should check that each service's onBind returns an instance of exactly those classes, otherwise binding throws ClassCastException. The music screen's use of the same AudioBinder cast suggests it does. Everything after the cast stays the same, including setting the volume from mediaDatabase.f_music.

The first thing to pin down is that the project compiles with no references left to the old names. Beyond that, a quick instrumented check on the sticker screen should confirm the following. Dragging the seek bar marks the render view as scrubbing and clears the flag about 200 ms after release. A recorded sticker ends 0.01 s before the project's total duration. The audio and voice services bind without a cast failure. Stopping the activity with the surface-release flag on drops the shared surface. Picking a downloaded sticker still sets the render controller's request flag and shows the loading toast.